The factory object that builds OnboardingRepositoryImpl for the Koin module no longer compiles, because the repository's constructor parameters now have different names. It is also publicly visible when only the module's own wiring needs it. It should build again and be limited to module scope.

ServiceFactory is a Koin definition lambda: given a Scope and a ParametersHolder, it resolves SettingsProvider and ReplicaClient from the scope and passes them to OnboardingRepositoryImpl by name. It calls the constructor with the named arguments prefs and replica. The repository's constructor parameters are now called settingsFactory and replicaClient, so those named arguments no longer match and the call fails. I keep named arguments and just rename them, not switching to positional ones. That way the call stays readable and will break loudly again if the names change. I also mark the object internal, since nothing outside the module should build the repository itself.

The lookup logic stays the same: both dependencies are still fetched with single.get by class. As the doc comment says, if either is missing from the graph, resolution fails at creation time. I still need to check that no caller outside the module refers to ServiceFactory, because the visibility change would break such a caller. I also need to check that any other call site of the constructor is updated to the new parameter names. A test should resolve the repository from a Koin module where both dependencies are registered and confirm that each one reaches the matching constructor parameter.